Every place that reads an API-right entry from ApiRightsStateScheduler.accessKeys casts it to MutableLiveData by hand. That is noisy and brittle, and it lets callers treat the state as writable. Callers should get a correctly typed, read-only state they can read or observe without any cast.

Today each consumer pulls an entry out of accessKeys and casts it to MutableLiveData<ApiRightsStateScheduler.State>? before using it. ExchangeMainFragment reads the PLACE_CANCEL_ORDERS value once. The interactors (converter, currency detail, all balances) keep the entry and attach an Observer. The cast is there because the map's declared value type probably does not carry the State type. If the map's declared type is fixed, callers can drop both the cast and the MutableLiveData import. Everything they do only needs LiveData: reading value, observe, removeObserver.

So I plan to retype accessKeys to hold LiveData<State>, backed by mutable instances inside the scheduler, and remove the casts at every call site. A missing key or a null value must still count as "not allowed", and the safe-call behavior needs to stay the same. A test should check that a missing PLACE_CANCEL_ORDERS entry hides the active-orders button, and that observers still receive updates.